The test helper that builds serialized HMAC keys takes its output prefix as `dc_2`, an opaque enum type. Tests read badly as a result, and they no longer match the production adapter, which is moving to Tink's named types. The helper and its callers should take and compare Tink's `OutputPrefixType` instead, and nothing else about their behaviour should change.

Right now `hmacKey` defaults its `prefix` parameter to `dc_2.TINK` and passes it through to `m7_2`. It leaves out the id only when the prefix is `dc_2.RAW`, and otherwise uses 7. The adapter this test exercises is switching from `e8_2` hash constants and `dc_2` to Tink's `HmacParameters.HashType` and `OutputPrefixType`. Keeping the unclear name in the test fixtures would leave the two sides inconsistent. Since `m7_2` accepts an `OutputPrefixType` wherever the tests pass one, the cleanest fix is to change the import and the parameter type, and keep the RAW check and id logic as they are. I'm not adding a mapping or a wrapper because the real enum is already usable directly.

The callers in ServiceAdaptersTest need the same update. That covers the LEGACY/RAW/CRUNCHY variant loop, the direct `m7_2` call with TINK, and the UNKNOWN_PREFIX refusal case. Any other files that still import `dc_2` probably need checking too. The tests should keep pinning down the same results as before: RAW maps to NO_PREFIX, the other variants keep their own names, and UNKNOWN_PREFIX, version 1, and UNKNOWN_HASH all still throw GeneralSecurityException.